In the live room, the red-packet dialogs and the 乐豆 exchange dialog crash the app when a field holds something that is not a plain whole number. Examples are pasted text, a decimal, stray spaces or a number too large for an int. Empty fields are already caught, but anything else non-numeric brings the activity down. This should never crash. Input that is not a whole number in the allowed range should get the same message the user already sees for an out-of-range value. The same should hold on the anchor's side, which has the same checks.

Today the red-packet validation calls Integer.parseInt on the amount and count strings inside the if conditions, in two places in the viewer activity. The amount must be 1 to 1000000 and the count 1 to 1000. Only the empty string is filtered first. A NumberFormatException from text like "12a", "1.5", " 5" or anything past the int limit is not caught. The exchange dialog does the same: it parses editContent and compares the result with coin, and an unparsable value throws there too.

The cause is that each range check treats parsing as if it cannot fail. I could limit the EditText to digits, but that still lets through over-long values and possibly pasted text. It also does not protect the code path itself. I could wrap each whole branch in try/catch, but that would swallow unrelated failures from the give calls further down. I think the cleanest fix is a small private static helper that parses once. It returns true only when the value lies within the inclusive bounds and returns false when parsing fails. The existing else branches then take over, and they probably already show the range toast. The same checks also parse each string twice, and the helper removes that.

For the exchange dialog the comparison needs the number itself and not only a yes or no. So I parse into a local inside a try/catch. On failure I show the existing "您最多可兑换…个乐豆" toast and return, then compare the local with coin. Code after this point may parse the text again. That needs a look, but once this guard has passed, that parse cannot throw.

Inside the validated branches the code still calls Integer.parseInt to fill consumeCnt2 and coinCnt2. That is fine, because the helper has already shown those strings parse. The anchor activity has identical validation in two dialogs with the negated form of the check. It needs the same helper, kept as a private static there too. Two copies of an eight-line method are easier to accept than a new shared utility just for this. Edge cases: "0" and negative numbers fail, and so do 1000001 and 1001. A leading "+" parses under Java's rules and is accepted if in range. Whitespace is rejected.

A test should pin down the helper's boundaries. Values 1, 1000000 and 1000 must pass, while 0, 1000001, 1001, "abc", "1.5" and "2147483648" must fail. It should also check that a non-numeric exchange amount gives the toast instead of crashing.